The collect (favourites) screen is out of step with the rest of the app. It imports TitleBarHelper from an old package and drives the pull-to-refresh view through one-letter calls whose meaning is unclear. It should use TitleBarHelper's current location and the refresh view's descriptive start/stop and listener names, like the other list screens, so it builds and stays readable.

Right now CollectActivity imports TitleBarHelper from framwork.utils.dialog. It starts the spinner with refresh.h() and ends it in showCollect with refresh.i(). Its anonymous XRefreshView.XRefreshViewListener overrides a(boolean) and b(boolean). From the names alone you cannot tell which is the refresh callback and which is load-more. The other list activities (BrowseHistoryActivity, VisitorActivity, PersonListActivity, TaskListActivity) are moving to framwork.utils.ui.TitleBarHelper, startRefresh/stopRefresh/stopLoadMore and onRefresh/onLoadMore. So this screen has to follow or it will point at the wrong package and call names the view no longer exposes. I could wrap XRefreshView in a local helper, but calling the descriptive API directly matches the sibling screens and keeps one vocabulary across the project.

Behaviour should stay the same. Load-more is still off via setPullLoadEnable(false). startRefresh still runs before the listener is attached, so whether the first load actually reaches the presenter still needs a look. stopRefresh still runs before the null check, so a null bean ends the spinner. Clearing before adding still replaces the list rather than appending. Each override must match the interface exactly, and @Override will flag any misnamed one. Every other TitleBarHelper import, from the dialog and titlebar packages, has to move too. A test should pin down three things: opening the screen shows the header, a null result stops it, and a second refresh does not duplicate rows.